The list adapters for sounds, sound playback and languages, and the shared adapter base class they extend, are hard to read. Parameters and fields carry meaningless names such as function1, function2, obj, i, cardView2, frameLayout3 and $tmp0_rcvr, and layout sizes appear as bare -1 and -2. Anyone reviewing how a sound row or ad row gets bound has to work out what each value is. I want these to read as ordinary, self-explanatory code with descriptive names, and the documentation comments should match the parameters. Nothing the user sees or does should change.

Today SoundAdapter takes a MainActivity and two callbacks named mainActivity, function2 and function1, and stores them in the fields activity, onSoundClick and onPlayClick. The constructor comment already says onSoundClick also receives the row position and onPlayClick receives only the sound, so the field names carry the meaning and the parameter names don't. setListeners and bindData take (viewDataBinding, obj, i). The javadoc on bindData documents obj and i, which tells a reader nothing about what they hold. Inside bindData the ad branch casts viewDataBinding to NativeAdBaseBinding twice, inline in the showNativeAd call, even though a nativeAdBaseBinding local already holds that cast. Elsewhere it uses locals like frameLayout2, cardView2 and frameLayout3, where the numeric suffixes mean nothing.

The need is purely readability, and there is no functional bug to fix. The plan is to name the constructor parameters after the fields they fill: activity, onSoundClick, onPlayClick. The item and position arguments become item and position everywhere, and the javadoc @param tags change to match. The suffixed locals lose their suffixes. The showNativeAd call should use the existing nativeAdBaseBinding local rather than re-casting. That is equivalent because the enclosing instanceof check guarantees it is the same object.

The names have to stay consistent across the hierarchy, so BaseAdapter's abstract bindData and default setListeners get the same item/position names. SoundPlayAdapter and LanguageAdapter follow suit, and their constructor callbacks get names matching their fields, onSoundSelected and onLanguageSelected. In their setupView methods, the literal -1 and -2 passed to LinearLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that explained the magic numbers shrinks accordingly. SoundClickHandler's fields $tmp0_rcvr, $sound and $position become adapter, sound and position, and its EventLogger local gets a name that says what it is rather than consentEvents. There are probably other handler classes, such as PlaySoundHandler and SoundItemClickListener, with similar fields. They still need a look, but I can leave them for now.

I considered bigger cleanups the code invites, such as collapsing the handler classes into lambdas or replacing setVisibility(8) and setVisibility(0) with View.GONE and VISIBLE in this file too. I'm keeping this pass to renames and the one redundant cast so it stays trivially reviewable as behavior-neutral. The existing comments already explain 8 as GONE and 0 as VISIBLE.

For edge cases, removing suffixes can cause scope clashes. In bindData, the non-ad else branch now declares cardView and frameLayout, and the ad branch's inner else declares frameLayout. I need to confirm that neither name is declared in an enclosing scope of those blocks, such as the outer if of the ad branch. Sibling blocks may reuse a name, but a nested one may not. Parameter renames in overrides don't affect dispatch, and Kotlin cannot use named arguments when calling Java constructors, so no caller of these constructors can break from the renames. Positional Java calls from MainActivity are unaffected.

Since behavior must not move, tests should pin the existing contract. Clicking a sound card should invoke onSoundClick with that SoundModel and the position captured at bind time. The event should be logged under DontTouchFragment's simple name with String.valueOf of getNameSound. The play icon should invoke onPlayClick with just the sound. A non-ad row should show the card and hide the frame. In SoundPlayAdapter, only the item at selectedPosition should get bg_sound_selected. The layout params in setupView should keep the same width and height modes and the 5/10 pixel margins.